The large crate's display name comes out as a raw string whenever the crate has no custom name, so the GUI title shows the untranslated key and not the localized name. A crate without a custom name should show its title translated into the player's language. A renamed crate should still show its custom name exactly as typed.

Right now `func_145748_c_` in `TileEntityLargeCrate` always wraps `func_70005_c_()` in a `TextComponentString`. When no custom name is set, that name is probably a translation key, so the client prints the key verbatim. The cause is that the literal string component is used whether the name came from the player or from the default key. The method names here are unclear, but `func_145818_k_` appears to be the has-custom-name check on this class. Its body still needs a look to confirm it returns true only when a non-empty custom name is stored.

I'll branch on that check. A custom name stays a `TextComponentString`, so the player's text is never looked up as a key. Otherwise I use a `TextComponentTranslation` of the same name, which means adding that import. I'm choosing this over always translating, because translating a custom name could turn player text into a lookup. It also needs a check that a matching entry exists in the lang file. A test should cover both paths: a custom name is returned as literal text, and the default resolves to its localized string.